When the app-version check answers with a refusal (resultCode "02", "暂无该应用的版本信息") and carries no data object, the home screen breaks and the merchant's info is not loaded. The home screen should still load normally. A test should cover this case so it doesn't regress.

In HomeActivity the version-check callback reads `jsonObject.optJSONObject("data")` and then calls `optString` on the result right away. When the server refuses with only a resultCode and a message, `optJSONObject` returns null, so the next call throws. I still need to check whether that exception is swallowed by the surrounding try or kills the rest of the flow. In either case the code that follows never runs. I prefer treating a missing data as an empty JSONObject over adding an early return. With an empty object the version fields read as empty and the existing else branch carries on as it does for a normal "no update" reply, so I don't need to write a separate path.

The test should stub "/appIUtil/newAppVer.do" with that exact refusal body through StubServer, then open home for a merchant. It should assert that home_willTake starts with "进行中：", which shows the merchant info still arrives. While I'm in this area, I'm also defaulting empty dqNum and psNum to 0 so that `parseInt` doesn't throw.